The finances tab offers only one way to move money: an internal-transfer button between the user's own accounts. There is no way to send money to another client (a partner) by their account number. The finances tab should list its operations as tappable rows, "Internal transfer" and "Transfer to partner". The partner transfer should ask for the partner's number and an amount, then ask the user to confirm in a dialog before the money is reserved. If the number is missing, the field should say so. If the user enters their own account, the server's refusal should appear under the field.

Right now `FinancesScreenBindingImpl` carries a `transferButton` next to `createRealButton`. The finances test reaches `InternalTransferFragment` by calling `performClick` on that button. Once the operations become rows in the screen's list, the button leaves the binding, so the existing test stops compiling. It needs a way to find a row by its title and tap it. The partner transfer is a new path with no coverage, so I am also adding end-to-end tests that drive it from the finances tab through to the fake server's balances.

The screen's `recyclerView` will now hold rows of several binding types. These are the account rows (`TransferAccountItemBinding`) and the operation rows (`SimpleItemLayoutBinding`, whose `titleView` holds the title). I am making `rows` a reified generic over the binding type so one helper serves every list, including the partner screen's. The old account-row helper is kept as a thin overload so the existing tests read the same. `tapRow` first waits until a row with the title exists, because the rows appear asynchronously. It then uses `single` so that a duplicate title fails loudly instead of clicking the wrong row. Matching on the visible title is sturdier than matching on a position, since the account rows come before or among the operation rows depending on how many accounts there are.

`openFinances` now waits for `DashboardFragment` before selecting the finances tab. My reading is that start-up navigates to the trading tab's first screen once the accounts are checked. If the test switches tabs before that, the start-up navigation can probably land afterwards and replace the finances screen, which would make the tests flaky. Waiting for that first screen removes the race.

For the partner flow, `openPartnerTransfer` taps "Transfer to partner" and waits for `TransferToPartnerFragment`. It then takes its `TransferPartnerScreenBindingImpl` and waits until exactly one `ItemOperationTextInputBinding` (the partner's number) and one `TransferAmountItemBindingImpl` (the amount) are bound. Returning all three keeps each test short. The confirmation is an `AlertDialog`, so `agree` waits on `ShadowDialog.getLatestDialog()` being shown and clicks the positive button.

The happy-path test gives the user a real USD account holding 10_000 and adds a second user with a USD account as the partner. It enters the partner's login and 30, confirms, agrees, and waits for the balance to reach 7_000. Balances are probably kept in minor units, so 30 reserves 3_000. The refusal test covers two edges. First, confirming with no partner number must show "This field is required" in the input layout's error. Second, the user's own EUR account as the partner must go to the server, come back refused, and show "Use a transfer between your accounts" under the field. In that case the USD balance must stay exactly 10_000, which also proves the empty-field attempt sent nothing.

Beyond the test, the finances layout and its binding lose the transfer button and its click listener, and the view model has to expose the operation rows. The partner screen's view model needs `onTransferClick` and an error message. The generated binding already binds `errorView` to it. Its field errors have to come from both local validation and the server's refusal; I still need to check how the server's refusal code maps onto the field.